The layout binding classes, such as the one for the feel-like tooltip, depend on an unclearly named helper, d_2.D, under com.google.android.play.core.appupdate, and on a local viewbinding.ActivityBinding interface. View lookup has no business there. The bindings should use the standard AndroidX view-binding contract and child lookup so they read like ordinary bindings and stop depending on an unrelated package.

Right now this binding implements viewbinding.ActivityBinding. In bind, it looks up the image and value children through d_2.D(rootView, id), and if either comes back null it breaks out of the missingId block. The helper's name gives no clue what it does, and the play-core appupdate package has nothing to do with views. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the lookup binding classes normally use. I'm changing the imports and the implements clause, and I'm not adding a local wrapper, since that would only be another indirection. The lookup order, the null checks, the casts and the rootView-as-CardView handling all stay as they are. The odd R split also stays: the image id still comes from the imported com.airbnb.lottie.R, and the value id still uses the fully qualified app R.

The same substitution runs through the other bindings, including the header alert, news item and feel-like chart. Before I finish I still need to check that nothing else uses ActivityBinding or d_2.D, and that the viewbinding artifact is on the classpath. A test should inflate the tooltip layout and check that bind returns non-null image and value views. It should also check that a layout missing value makes bind fail and reports that id.